The login API client no longer compiles against the code around it. It references names that do not exist: a `Result` import from the wrong package, a client getter that is a property, constructor and field names that differ in case or wording, and an error-logging argument name. Many methods also read an `appName` value that is never declared. Until these are fixed, the login flow, beacon registration, heartbeat and log upload cannot be built. The client should build and keep sending the same requests, headers and error parameters as before.

Almost every request method in LoginApiClient declares `val userAppVersion = AppInfo.instance.appName` and then passes `appName` to `applyHeaders` or `buildHeaders`, either as the named `userAppVersion = appName` argument or positionally. `appName` is never declared, so none of these methods compile. I could change every call site to pass `userAppVersion`. Renaming the local to `appName` is simpler and more consistent, because the header builders already use that name at every call. Each method still reads the value from `AppInfo.instance.appName`, so the header value stays the same.

Several other references do not match the types they use. The `Result` import points to `result.Result`, but `Err` and `Ok` come from `util.result`, so the import should be `util.result.Result`. The three methods that return it declare `Result<String>` and `Result<Boolean>`. If the type in `util.result` is not generic, which seems probable given how it is used, those become plain `Result`. I still need to check that the `Ok`/`Err` values built in those bodies fit that type. The default `client` calls `getKtorHttpClient()` on `LoginKtorClient`, which is probably a Kotlin property. I'll read it as `ktorHttpClient` rather than add a getter to that class.

The model constructors and fields need the same kind of fix. `UserAssociationObject` takes `_ID` and `deviceType`, not `id` and `policyDeviceType`. The source field on the response item is still `policyDeviceType`, so only the parameter names change. `ApiClasses.AssociateAccountRequest` takes `invitation`. `HeartbeatRequest` and the log-file request expose `DeviceId` with a capital D. The log-file request exposes its payload map through `getPayloadHashMap()`. `authDataSource.isLoggedIn` is a property, not a function. The odd capitalisation in some of these names is unclear, but renaming the models would spread into code I have not checked, so I'll match them here. The register-device method declares `Pair<String?, String?>`. I'll declare `Pair<Int, Pair<String, String>>`, which is probably what its body and callers already work with; that needs a look before I rely on it.

For the register-device error log, the call passes `dataItems = mapOf(...)`, but the logging helper in ApiClient names that parameter `parameters`. The helper also takes `HashMap<String, Any>`, so a read-only `Map` would not fit. One option is to keep the helper as it is and pass `hashMapOf("deviceInfo" to deviceInfo)` under the right name. The other is to loosen the helper. I'll do both: the call site passes `parameters = hashMapOf(...)`, and the helper accepts `Map<String, Any>` and copies it into a local `HashMap` at the start. That way callers holding a plain map also work, and the helper can still change its own copy without touching the caller's map.

The log-file upload has a trap. Its `applyHeaders` call puts a positional argument, `partnerName`, after the named `mediaType`, and a comment there says the arguments must stay in parameter order with `partnerName` last. I'll only swap `deviceId` for `DeviceId` and keep the argument order, so the value still lands in the same slot.

A test should confirm the client builds and that each request still carries the app name from `AppInfo` in the user-app-version header. The heartbeat and log upload should send the request's device id as the device-id header. A failed device registration should pass `deviceInfo` through to the error log parameters. The user-association mapping should carry `policyDeviceType` into the object's `deviceType` and give each object a primary key that counts up from `getNextPrimaryKey()`.